The search filter screen is wired to an older listener contract and category adapter in the zeev package. The app's listener interfaces and adapters are being consolidated under the app package, and the filter screen should follow. Its callbacks should have clearer, intent-based names: showing the filter list, a failed request, an expired session, and adding, removing or checking a selected item. Behaviour must not change. Categories are still requested when the view is created and rendered in a vertical list. Selection state still lives in the search view model.

Today SearchFilterFragment implements SearchFilterListener. In onCreateView it inflates the binding, captures the activity, gets a SearchViewModel and calls searchFilter with itself, so the categories come back later through setView. setView logs the list at error level with Timber. It then builds a FilterCategoryAdapter from the activity, the list and the fragment, attaches it to binding.filterList with a vertical LinearLayoutManager, and calls notifyDataSetChanged. The add, remove and present callbacks only forward to the view model by category name and item. logout and setLayoutForNoConnection are empty.

The contract the fragment should meet is now the interface in app.listener. It is being rewritten so that, in place of its cart methods, it declares showFilters, onRequestFailed, onSessionExpired, addSelectedItem, removeSelectedItem and isItemSelected. The interface is still named CartView even though it now describes the filter screen. That name is unclear, but it is the contract I am moving to. The adapter moves too: the fragment should build SearchFilterAdapter from app.adapters instead of FilterCategoryAdapter. The SearchFilterListener import goes, and the fragment implements CartView.

I am keeping this a rename only. Each override keeps its body. removeSelectedItem still calls searchViewModel.removeSearchFilterList, addSelectedItem calls addSearchFilterList, and isItemSelected returns isFilterPresent. The view model methods keep their names, because renaming them too would widen the change for no gain. I am also keeping the field name filterCategoryAdapter and the construction order in showFilters, so layout and adapter setup behave as before. The two comments in onCreateView that mention setView should name showFilters instead.

Edge cases stay as they are. A null list still throws at the Timber.e call before any adapter is built. onSessionExpired and onRequestFailed still have empty bodies, so an expired session or a failed request still has no visible effect on this screen. Turning those into real handling is separate work.

Beyond this file, several things need a look. searchViewModel.searchFilter is passed the fragment, so its parameter type probably needs to accept CartView now rather than SearchFilterListener, and the places where it calls back need the new method names. SearchFilterAdapter's constructor receives the fragment and probably calls the add, remove and lookup callbacks through the new names. Any old class that still implemented CartView for cart work, with showCartItems, saveItem and isValid, no longer matches the interface and has to be moved off it. FilterCategoryAdapter and SearchFilterListener may have no users left.

A test should pin down that showFilters with a non-empty list sets a SearchFilterAdapter and a vertical layout manager on filterList. It should also check that addSelectedItem, removeSelectedItem and isItemSelected reach the matching view model methods with the same category and item, and that isItemSelected returns the view model's result unchanged.